The GroMore native draw ad adapter no longer builds against the current shared ad core. The native ad holder, the native ad builder, the image loader, the selection request builder and the load-tracking object now use different names. This adapter still calls the old ones, like its GroMore siblings (native, native express, draw express). It needs to compile and behave the same way against the current core. That means loading icons and images, binding the title, description, call-to-action and logo views, and reporting the ad category and the unavailable-activity and selection events.

Right now `GroMoreNativeDrawAd` talks to the shared core through names it has since dropped. On load it writes the creative type into `mLoadAdBase.adCategory`. When rendering, it reads `descView`, `ctaView` and `adChoicesContainer` from the `NativeAdHolder` and loads pictures through `GlideImageLoader.load`. It reports bail-out events through a selection builder's `setSlotId`. It assembles its `BaseNativeAd` through `setAutoPlay`, `setAllowCache`, `setCategory` and `imageUrl`. None of these resolve any more, so the class fails to compile. Nothing about GroMore itself has changed. The cause is entirely on our side of the boundary.

The fix is to move each call to the name the core now exposes. The category goes to `mLoadAdBase.category`. The holder fields become `descriptionView` and `callToActionView`, and the ad-logo slot becomes `mediaContainer`. Image loading goes through `GlideImageLoader.loadImage` for the icon, the single banner image and each image in the group layout. The selection builders in both the early-return path and the missing-activity path switch to `setSlot` with the same `adUnitId`. On the native ad builder, the flags become `banner(false)` and `nativeType(true)`, the category goes through `adCategory`, and the main picture through `mainImageUrl`. `callToAction`, `iconImageUrl`, `title` and `text` keep their names.

I considered keeping thin wrappers with the old names in the core so adapters would not have to move. The other GroMore adapters are being moved onto the new names in the same pass, though. Native, express and draw express already use `category`, `setSlot`, `loadImage`, `mediaContainer`, `banner`/`nativeType`/`adCategory`/`mainImageUrl`. Following that exact mapping keeps the four adapters readable side by side and avoids two vocabularies in the core. I am not redesigning anything here. The `banner`/`nativeType` pair replaces the earlier two flags in the same way the siblings do it. What those flags mean downstream is worth a look in the builder, but I keep the values the siblings use.

The logo change needs the most care. The GroMore logo view is now added to `mediaContainer`, and that same container's id goes to `GMViewBinder.Builder.logoLayoutId`. The two must stay consistent, or the binder will point at a layout that does not hold the logo. Both places keep their null guards. A holder without a `mediaContainer` then simply gets no logo, and nothing crashes. The nested check before setting the description text repeats the outer null test on `descriptionView`. That is harmless, and I keep it as it is.

The call-to-action switch on `getInteractionType()` keeps its branches: cases 2 and 3, case 4, case 5, and a default that hides the view. Only the field it touches changes. The view still joins `creativeViews`, and the description view still joins `clickViews`. The icon still sets `mAdIconView` before loading. Apart from the method name, the group-image loop is unchanged.

A test should pin down that rendering a draw ad fills `descriptionView` and `callToActionView`. It should also check that the call-to-action view is hidden for an unknown interaction type and that the logo lands inside `mediaContainer` under the id given to `logoLayoutId`. After load, `mLoadAdBase.category` should be VIDEO or IMAGE as appropriate. The built native ad should carry the icon URL, main image URL, title and description. The missing-activity path should still send a selection event with the unit id through `setSlot`. Other adapters that touch these core names probably need the same treatment and still need checking.